In the search results list, the struck-through original price ("¥" plus the reserve price) loses the other text rendering its paint already had. Marking it with a strikethrough currently throws away every other paint flag, which can make the text look rough or rendered wrongly. This applies to both the detailed and the compact layouts. The strikethrough should be added on top of the existing styling, not replace it.

In both the detail and compact bind paths, the reserve price TextView's paint is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole bitmask. So any flags the TextView's paint already carries are cleared, probably anti-aliasing and similar rendering flags. All that is left is the strikethrough. Because view holders are recycled, the same thing happens again on every bind.

The fix is to read the current flags with getFlags() and OR the strikethrough into them. I'll do that in both places. OR-ing is idempotent, so rebinding a recycled holder doesn't pile anything up. Other approaches exist, such as setPaintFlags on the TextView or a strikethrough span on the text. Either would be fine, but the narrowest change is to keep calling getPaint() and just preserve the existing bits. No other view in these methods touches paint flags, so nothing else in this file needs to change. A test should check that after binding, the reserve price paint still has the strikethrough flag and also keeps whatever flags it had before binding, in both the detailed and compact holders, including after the holder has been bound more than once.